The game's main Android activity never registers the device with Tencent's XG push service, so the build cannot receive push notifications. It should register for push as soon as the app starts, alongside the existing SDK initialization, so players can be reached with notifications.

Right now the onCreate path of DravovoActivity resets DravovoContext.i.sdkInitState to 0, hands the activity to MzwApiFactory as its error handler, and calls DravovoSdkImpl.i.initSdk(false). Nothing in that sequence touches push, so the XG push service never learns about this device. That is the whole gap. The simplest fix is to call XGPushManager.registerPush right after initSdk, in the same startup method. I pass getApplicationContext() rather than the activity itself so the push library does not keep a reference to an activity that Unity may destroy and recreate.

Registering from the activity means it runs every time the activity is created, not once per process. Repeat registration is probably harmless, but that still needs checking. Other parts have to change with this. The XG push library must be on the build path. The manifest probably needs the push receivers, the service, the permissions and the access id and key metadata. A test should confirm that a cold start registers the device and that a test push is actually received.